Every app start should keep the wallpaper and category data already saved in the local database, without importing or copying the bundled data a second time. If a later start re-seeds or resets the tables, categories are duplicated or lost, and so are any rows saved since. We need a test that guards this across repeated starts.

The application class probably fills the LitePal tables for ClssifyModel and Bizhi from bundled data in onCreate. Under Robolectric, onCreate has already run once before each test. So I can check a later start by saving an extra category and calling onCreate again on the same application object from RuntimeEnvironment. If startup re-imports without checking what is already there, the rows multiply. If it clears the tables first, the extra row disappears. Either way the counts show it. I still need to look at how App decides whether seeding is needed, and check that a second call takes the skip path.

The test should check exact totals after the second start. There should be 8 classify rows, which is probably the seeded categories plus my extra one with parentid "1". There should be 55 Bizhi rows, the count after the first seeding. Checking both tables matters, because the classify count shows my saved row survives, and the wallpaper count shows nothing was copied again. This sits next to the existing search tests in WallpaperTest and needs only the LitePal, RuntimeEnvironment and entity imports.